In TextField's caret placement code, the loop variable that tracks which wrapped line holds the cursor is called `li`. The name is cryptic, and the comments repeat it. It should get a readable name so the line-walking and clamping logic is easier to follow and maintain. Behaviour should stay exactly as it is.

The code walks `lines` and adds each line's length into `total` until `total >= pos`. The counter is `li`, and it survives the loop. If the cursor lies past the end of the text, the loop runs to completion and the counter equals `lines.length`. The code then pulls `pos` back to `total` and clamps `lineIndex` to `lines.length - 1`. Two comments refer to `li` by name: the worked example ("abc" and "de", pos 4) and the note about the counter equalling `lines.length`. I'll rename the counter to `line` throughout and update both comments so they match. I'll keep the declaration outside the `for` loop, because the clamp reads the counter after the loop ends. This is the same kind of readability cleanup going on in the neighbouring classes.

The name `line` doesn't clash with `lineIndex` or `lineHeight`, but I'll check the rest of the method for another local called `line`. The logic itself doesn't change. If I add a test, it should pin down the documented example: lines "abc" and "de" with cursor 4 give line 1 and charIndex 1. It should also cover a cursor beyond the end landing on the last line at its end.